PullToRefreshWrapper keeps calling the onRefresh callback from its first composition. When a caller recomposes it with a new onRefresh, for example one that captures updated state, a pull still runs the stale one. A pull should always invoke the most recent onRefresh passed in.

Right now the nested scroll connection is built inside a keyless remember, and it is handed the onRefresh lambda directly. That means PullRefreshNestedScrollConnection holds whatever onRefresh existed at first composition for the life of the composable. The existing comment even says so. The state holders (isPulling, dragOffset, hasTriggered) are fine because they are passed as objects and mutated, but the callback is a plain value that gets frozen. I could key the remember on onRefresh. But callers often pass a fresh lambda on every recomposition, so the connection, and probably any in-flight drag state inside it, would be rebuilt constantly.

Instead I'll wrap onRefresh with rememberUpdatedState and pass the connection a stable lambda that reads latestOnRefresh on each call. The connection stays created once, and the pixel sizes stay captured from the first composition as before. I'll update the comment to match. A test should recompose with a different onRefresh, perform a pull past the threshold, and assert that only the newer callback fires.